TrainingHistory and its sibling parcelable models (TrainingSummary, TrainingSession, ActiveCount, Period and others) import two Kotlin helper classes, g_2 and m_2, from the package kotlin.x.d. These names are unclear and probably do not match the Kotlin runtime the project builds against. The models should rely on the standard Kotlin runtime helpers for the default-argument marker and for parameter null checks. Behaviour must stay exactly the same so that parcels and defaulted instances keep working.

Right now TrainingHistory has a mask constructor that takes a trailing marker typed as g_2. Bit 1 of the mask sends summary to null and bit 2 sends sessions to null. The no-arg constructor passes mask 3 and a null marker, so both fields start as null. writeToParcel and CREATOR.createFromParcel first call m_2.g with the parcel argument and its name, "out" or "parcel". Those calls are parameter null checks, but the names g_2 and m_2 are unclear and probably do not resolve against the Kotlin runtime.

I will swap in kotlin.jvm.internal.DefaultConstructorMarker for the marker type and Intrinsics.checkNotNullParameter for the checks, and keep the same parameter-name strings. I could also drop the marker parameter, or replace the checks with hand-written Java null checks. I won't. The marker probably keeps the mask constructor's signature apart from the regular two-argument one, and callers that rely on that overload should keep compiling. The rest stays as it is: the mask logic, the leading presence int for the summary, and the separate handling of a null list.

The same edit is needed in TrainingSummary, including its monthlyCounts setter and constructor checks, and in ActiveCount, TrainingSession and Period. Any other file importing kotlin.x.d still needs a look. A test should check that TrainingHistory() has a null summary and null sessions, and that a write and read through a Parcel keeps a null summary, a null list and an empty list each as they were. It should also check that passing a null parcel fails with a message naming "out" or "parcel".